The rate-schedule lookup loop in the change-of-connection algorithm tracks the latest effective date in a variable called `temp`. That name hides what the loop is doing. Rename it so the code reads clearly. Do the same in the sibling algorithms that repeat this loop, and leave behaviour unchanged.

The loop walks the SA rate schedule history set. On the first row (count == 0) it seeds `temp` with the effective date and takes that row's rate schedule. After that, whenever `rsEffectiveDate.isSameOrAfter(temp)` holds, it replaces both. So `temp` always holds the latest effective date seen so far, and `rateSchedule` is the schedule for it. On equal dates the row iterated later wins, as the existing comment says. The comment already explains this, but `temp` makes the comparison read like scratch state. I'll rename it to `latestEffectiveDate`.

I'm keeping the change to a rename. The loop could be restructured, for example by dropping the count-based seeding, but that risks changing how ties or the first row are handled. The create-objects and activate-SA algorithms repeat the same loop with the same `temp` variable, so I'll rename it in all three for consistency. Since behaviour doesn't change, existing tests should still pass unchanged. The case worth pinning down is two histories with equal effective dates, to confirm the later-iterated one is still chosen.